The share-file screen's member list can show raw "%" placeholders instead of filled-in text, for example an unformatted string template. The existing test of removing a share should fail if any "%" appears in the list, so users never see an unformatted label there.

The test in ShareFileTest waits until "ann@localhost" shows, finds the share_recycler_view, and taps the remove_share_image in that member's row. It checks that the dialog asks first, in words, but it never looks at what the rows themselves say. A row could carry a string resource whose format arguments were never filled in, showing something like "%1$s". That would slip past, because the test only looks for the member's address and the cross.

I want to add a check right after the list is found and before the tap. It calls findViewsWithText on the list with "%" using FIND_VIEWS_WITH_TEXT, which probably matches substrings, and collects each match's text. Then it asserts the collection is empty and puts those texts in the failure message, so a failure says what the row reads. Casting each match to TextView should hold for text matches. This check belongs in the existing test, since the list is already set up there, and no separate fixture is needed. A legitimate "%" in a label would also trip the check, and I accept that for this screen.